The book edit screen mixin works correctly, but its local variable names make the rendering code harder to follow than it should be. The book's left edge is called `oldScreenWidth`. The measured width of the page text is called `oldFontWidth`. The title string is `helperRawText`. A substring used in two different cases is called `modified` both times. The book sign screen mixin has the same vagueness, with `i` and `helperRawText`. Please rename these so each name says what the value is. Behaviour and rendered output must stay exactly as they are, so future edits to the layout math are less error-prone.

In the edit screen mixin, the render hook computes `(width - 192) / 2` and stores it as `oldScreenWidth`. That value is not a width at all. It is the left x of the 192-wide book area, and I'll call it `bookLeft`. `oldFontWidth` is the pixel width of `page.method_44405()`, the raw page value. It is only used to right-align that text to the left of `bookLeft + 192 - 44`, so `pageValueWidth` describes it. `helperRawText` holds the translated `unlocked_typing.preformattedTextTitle` string, and naming it `preformattedTextTitle` matches the key and the comment above it.

Further down, the per-line loop has two branches that each declare a local `modified`. In the cursor branch, the string runs from `stringView.comp_862()` to `cursorPosition`. It is drawn, and its width positions the cursor and the second half of the line. In the other branch, it is the whole visible line from `comp_862()` to `comp_863()`, and its width minus 1 gives `cursorX`. The two strings mean different things, so I'll name them `beforeCursor` and `lineText`. The existing comment about splitting on "the width of the text before the cursor" then reads directly against the variable name.

A purely local rename is the right scope. I could pull the repeated `192 - 44` arithmetic into constants, or extract helpers for the draw calls. That would change expressions and raise the risk of a subtle offset slip in code whose only check is visual. So every expression stays identical and only the identifiers change. The two branch locals live in separate blocks, so giving them distinct names cannot cause a shadowing or scope conflict. I still need to check that none of the new names collides with an existing field or local in the method. `bookLeft` in particular must not already exist elsewhere in the method.

The sign screen mixin has the same pattern, and it should change alongside so both mixins use one vocabulary. Its `i` is the book's left edge (its comment already says "Left edge of the 192 wide book area"), so it becomes `bookLeft`. Its `helperRawText` becomes `preformattedTextTitle`. `i` appears in three draw calls at y 39, 50 and 68, `helperRawText` in the one at y 39, and each use has to be updated. The `renderedTextComponent` and `formattedCharSequence` names are already descriptive, so I'll leave them.

There is no logic to test here, since the arithmetic, draw order, colours and coordinates stay the same. Compiling is the main check, because a missed reference fails the build. After that, I'd open both screens in game and compare them with the current layout. On the edit screen, that means the bold title at `bookLeft + 192 - 44 + 27`, the right-aligned page value, and the cursor split on a line with the cursor mid-text. On the sign screen, it means the three stacked title rows. They should match pixel for pixel.